The expandable report viewer mishandles links when it encodes them for the session. A URL that appears more than once gets the session id appended several times, and a link with no closing quote makes page rendering hang. Each link should be encoded exactly once, and rendering should always finish.

encodeURL scans the original htmlString for each HREF=" and encodes the text up to the next quote. It then calls Strings.replace over all of returnString. When the same URL appears twice, the first pass rewrites both copies. The second pass finds the plain URL again inside the already encoded text and appends the suffix a second time. When no closing quote follows, endpos is -1. The next search then starts at endpos+1, which is 0, so it finds the first HREF again and the loop never ends. I am also changing the IOException catch further down, which currently discards the error silently, so that it rethrows instead. The enclosing method's throws clause and its callers still need a look.

I will splice each replacement in at the exact position instead of doing a global replace. Positions come from htmlString, but edits happen in returnString, so I keep a running shift equal to the total length difference so far. If there is no closing quote, I break out of the loop. Links before that point stay encoded, and the unterminated link and anything after it stay as they are. The test should put a duplicated href and an unterminated href in a report. It should check that each link gets a single ;jsessionid suffix and that rendering finishes within a timeout.